The loading page's layout setup is written with bare numeric literals in place of the Android framework constants. It uses -1 and -2 for layout sizes, 3 and 13 for RelativeLayout rules, 17 for gravity, and 0 and 8 for visibility. A comment has to translate a couple of them, and the rest are unexplained. That makes the code hard to read and easy to get wrong when someone edits it. The layout and visibility code should spell out what each value means, so it reads correctly without a decoder comment. On-screen behaviour must stay exactly the same.

In LoadingPage's constructor, the top loading view is given id 1 and added to a QBRelativeLayout. Its layout params are built from (-1, -2), and it gets rule 13. The message text view is then placed with rule 3 pointing at that id, and its gravity is 17. The root layout is added to the container with FrameLayout params of (-1, -1) and gravity 17. In setMessageVisible, visibility is toggled between 0 and 8. A comment explains that rule 3 is BELOW and 13 is CENTER_IN_PARENT. Nothing explains the other numbers. This is the same cleanup the team is applying elsewhere, for example where other views still use -1 and -2 for sizes or a raw intent flag.

I'll replace each literal with its named framework constant. Sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Rules become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW. Gravity becomes Gravity.CENTER, and visibility becomes View.VISIBLE and View.GONE. That means importing android.view.Gravity. Once the constants speak for themselves, the rule-number part of the comment is redundant, so I'll trim it to say only why the id exists. I considered adding local helper constants or a small utility, but the framework names are already the standard and need no maintenance. Keeping the comment and leaving the numbers would still leave most of the values unexplained.

The main risk is picking a constant whose value differs from the literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, BELOW is 3, CENTER_IN_PARENT is 13, Gravity.CENTER is 17, VISIBLE is 0 and GONE is 8, so each swap is value-identical. I'll qualify the size constants with the same LayoutParams class that is being constructed, so each call reads naturally. setId(1) stays a plain number because it is an arbitrary id, not a framework constant, and the comment above it explains its purpose.

No behaviour should change, so a test only needs to confirm that. After construction, the top view should carry CENTER_IN_PARENT and the message view should sit BELOW the top view's id. Both should be full width with wrapped height. The root should fill the container with centred gravity. setMessageVisible(true) and setMessageVisible(false) should produce VISIBLE and GONE. Other view classes with similar literals probably need the same treatment, but each one still needs its own check.